The popup button's click handler reads the playback position through an unclear one-letter player method, s(). Other callers of the player use the same kind of opaque calls. Readers cannot tell what the code does. The handler should read the position under a descriptive name, and handing playback off to the popup should behave exactly as it does now.

In PopupButtonListener, both branches stop the popup service if needed, set VideoPlayerActivity.lastPath to the current item's data, and start PopupService. Each then stores playerActivity.player.s() into lastTimeMs before calling exitWithAd. The comment says the position is read after the service starts, so s() is plainly the current playback position. The name gives no hint of that, and the popup depends on this value to resume at the right spot. I will call getCurrentPosition() on both branches and leave the order and control flow as they are.

This is not a local fix. The player's other opaque methods are used elsewhere: the seek, prepare, play and release calls in PopupService, the frame-capture listener, the swipe-seek code in VideoPlayerActivity, and the tests. Those callers all have to switch to the descriptive names together, or the build breaks. The frame-capture comment also still mentions s() and probably needs updating. The popup test should pin down that lastTimeMs equals the activity's current position at the click, and that the popup player resumes at that same position with play-when-ready set.